Opening a paper's detail screen crashes when the paper has no description. The description from the paper data can be null or empty. The screen should still open and show the paper's name, question count, score and time, with the description left blank.

When the paper loads, the activity reads `paperDec` from `paperBean.getPaperDec()` and at once calls `replace("<HH>", "\n\n")` on it, so the marker becomes a blank line before it goes into `paperMPaperDec`. If the backend sends no description, `paperDec` is null and `replace` throws a NullPointerException. That aborts the whole setup: the question count, `fullScore` and `limitTime` that come after it never get set.

I'll guard the description block with `TextUtils.isEmpty(paperDec)`, which covers both null and the empty string. For an empty string, skipping is harmless because nothing would be shown anyway. The rest of the setup runs whether or not the description exists. The description view keeps whatever the layout gives it by default, which is probably empty. Whether other code later uses `paperDec` without a check still needs a look. A test should load a paper with a null description and confirm the screen binds the count and time without crashing, and that a description with `<HH>` still turns into a blank line.